In the received purchase invoice's internal surcharges window, "Datos del Recargo interno" closes without ever showing for a concept like FLETE. The concept is looked up by its description, which the concept window never fills in. Users need that dialog to open and show the concept's name, so they can record per-unit or total surcharges.

Right now C_RECARGO reads Nombre, Descripcion and Inactivo from ConceptoRecargo, and F_RECARGO maps them to name, description and status on SurchargeConcept. The concept window only ever writes Nombre, so Descripcion is empty. The internal surcharge dialog probably shows the concept by its description, finds nothing and closes. I could change the dialog to read name instead, but other callers of getSurchargeConcept may also rely on description. The simpler fix is in the mapping: read Nombre once and fill both name and description from it ("name/description"), and drop the Descripcion column. I still need to check that ficha accepts that slash form for one column going to two fields. The same constants serve every query built from them, so each one changes together.

Two other things have to change with this. In the internal surcharge dialog, the field unitType becomes amountType. SurchargeDialog2 needs to run sale.process() before loading the lines, so each line shows its net amount and not 0. The test should seed FLETE and SEGURO with only Nombre set. It should check that both lines start at 10000. Then it adds FLETE 100 per unit and SEGURO 500 total, and checks for "10200 $100(u) 10500 $500(t)".